The events list screen refers to its layout types through short, unclear names: the scaffold padding, the modifiers, the column scope, the lazy list scope and the modifier-materializing call. That makes the screen hard to read and hard to compare with the Compose documentation or with the other list screens. I want these to use their Compose library names (padding values, Modifier, lazy list scope and so on) so the code reads plainly. The venue, venue detail and planner screens get the same cleanup. What the screen renders and how it recomposes must stay exactly the same.

ViewEventsContent builds a Scaffold whose body is a column with a search field, a spacer of 8, a sort dropdown, another spacer and a lazy list of events. The Compose types it handles are spelled with unclear names. The scaffold padding is a `v_2`. The modifier companion and modifiers are `e0.m_2.a_2`, `e0.m_2.a_5` and `e0.m_2`. Materializing the column modifier goes through `k_2.e`. The column scope is `z.g_2.a`, and the lazy list receiver is a `w_2` whose `d` method emits the items. Each of these has a clear Compose counterpart: PaddingValues, Modifier.Companion and Modifier, ComposedModifierKt.materializeModifier, ColumnScopeInstance.INSTANCE, and LazyListScope with its `items` method.

Nothing is broken at runtime. The problem is that nobody can match these calls against the library API or the other screens without decoding each name first. The venue list, venue detail and planner screens have the same names and get the same treatment, so once all of them use one vocabulary a reader can compare them side by side.

I only want to rename types and the calls that are plainly the same library entry point. Going further and renaming every helper at once is tempting, but I leave `i_2.i`, `i_2.h`, `l_2.f`, `l_2.h`, `Z0.h_2.g`, `d_2.a`, `F1_2.f`, `n1_2.e`, `B.b_2.a` and the `Z.j_2` lambda wrappers alone. Their library identities are less obvious to me, and a wrong guess there could change behaviour. The types I do swap are the ones whose role the surrounding code makes clear. A Scaffold content lambda receives PaddingValues. The LazyColumn builder receives LazyListScope. The layout-node setup calls the modifier materializer before it emits the node, and passes the result to `Updater.setImpl` with `getSetModifier`.

The edge cases are mostly about touching nothing but types. The trace keys 274572377 and -725302940 must still match the ones TopBarContent and ScaffoldBody pass to `traceEventStart`; the comment asks for that, and I leave them as they are. The `$changed` bit masks and the flag arguments 805306416 and 509 for the scaffold stay as they are. The casts inside the lambdas move from `(v_2)` to `(PaddingValues)` and from `(w_2)` to `(LazyListScope)`. The bridge methods `lambda$made$1` and `lambda$made$2` change their parameter types to match, so that nothing calling them mismatches. `checkNotNullParameter` on the padding and on `$this$LazyColumn` keeps the same argument names. The lazy list call keeps its arguments: the list size, a null key argument, the ItemKeyWrapper around NoItemKey, and the item content lambda. I still need to check that `items` with these four arguments picks the same overload that `d` did.

The imports need tidying as well. `B.w_2`, `z.v_2` and `e0.k_2` drop out. LazyListScope, ColumnScopeInstance, ComposedModifierKt, Modifier and PaddingValues come in. `z.b_2` and `z.d_2` stay, because the measure policy still uses them. In the other screens the same substitutions apply, plus BoxScope for the planner's day cell receiver and ColumnScope as the declared type of its column scope. There are probably more screens with the same names that need a look.

A test should pin down that the events screen behaves identically. It should render the search field, the sort dropdown and one row per event. A null query should still show as an empty field. Changes to state or to the component should still rebuild the remembered list content. Beyond that, a clean compile across all the touched screens is the main check that each renamed type and method resolves to the same thing as before.